A private helper that sets up views is spelled `intiView` rather than `initView` in this activity and in several dialogs, popup windows and custom layouts. The field `mListner` in the add/subtract layout is misspelled the same way. These names slow down code search and look careless. All of them should use the correct spelling. Behaviour must stay exactly the same.

In this activity, `windwSpecification` inflates the specification popup and hands it to the private `intiView`. That method fills the popup in one of two modes. If the bean has specifications, it shows them as a list. If it has none, it shows a quantity stepper. A comment in `startActivityData` also names `intiView`, because that is where `mPrice` and `mNumber` get filled. The same misspelled helper name turns up in the dialog classes, in ListBelowWindow and in AddSubtractLayout. AddSubtractLayout also has a `mListner` field and a setter parameter with the same typo. I am renaming them all to `initView` and `mListener` in one pass so the codebase stays consistent.

Each `intiView` is private, so only its own declaration and call sites have to change. The comments that mention the old name need updating too, such as the one here and the ones in ListBelowWindow and AddSubtractLayout. Otherwise they point to a method that no longer exists. The public `setNumbercChangListener` method and the `NumbercChangListener` interface keep their names, because external callers may use them. That leaves renaming them for later. No logic changes, so the test that matters is that the project compiles. I will also search the project for any leftover `intiView` or `mListner`.